The observable adapter for Flow2 publishers, and the element-at observer nested in it, are typed against StreamSource and SingleResultObserver. The rest of the codebase is moving to BaseViewHolder2 and SingleObserver2, so this class no longer lines up with its callers. Callers such as ValueSingle need to hand it a SingleObserver2 directly and have that compile. Behaviour should not change.

PublisherToObservable wraps a Flow2 source. In subscribeActual it subscribes that source with an ObserverSubscriber around the given ResultObserver, requesting without limit. Its nested ElementAtObserver holds a SingleResultObserver as downstream, plus the index, the default item, a count and the done flag. ValueSingle's subscribeActual gets a SingleObserver2, and it needs to build this nested observer, with its timestamp as the index and its value as the default, instead of ElementAtSingle.ElementAtObserver. That only type-checks once the field and the constructor take SingleObserver2. I am switching the supertype to BaseViewHolder2 in the same pass, so the override marker names the new parent.

The name BaseViewHolder2 is unclear, but other code probably expects it to be the observable base type. I still need to check that it declares subscribeActual(ResultObserver) with a matching signature, and that SingleObserver2 offers the same callbacks ElementAtObserver uses on downstream. Other users of StreamSource-typed references to this class, or of the old observer type, still need a look. A test should subscribe through ValueSingle and check three cases: the element at the index is emitted, the default is used on a short source, and the outcome is delivered once.